The no-network prompt in BerserkAdapter and in many other screens is built with the legacy `view2.AlertDialog` helper. That screen also uses a toast utility from the berserk module. Both should move to the shared consumer dialog and toast utilities, so that prompts look and behave the same across the app.

Right now `tanchukuang()` in BerserkAdapter chains `new AlertDialog(context).builder()`, sets an empty title and `setMsg` with the `shebeinonet` string, then adds a "设置" positive button. The same pattern repeats in DianZhangDaZheAdapter, BaseSearchFragment, MyOrderActivity, AttentionShopListAdapter, OrderDetailsActivity and other places. I am keeping each call site's shape and replacing the old builder with `StyledDialogBuilder(context).build()`, and `setMsg` with `setMessage`. That way the button wiring, the title and the message text stay as they are.

I am not wrapping this in a shared helper method. Some callers pass different titles or button labels, so a one-for-one swap is lower risk. In this file I also switch the `MessageToast` import from the berserk util package to `com.valvitec.consumer.util.MessageToast`. I still need to check that its static API has the same signature at the call sites below. Every remaining `view2.AlertDialog` user has to be migrated before the old class can go. A test should confirm the dialog still shows the `shebeinonet` text and that "设置" opens the settings screen.